The AI discovery dialog clamps a user-entered custom target count through `numbers.RangeUtils.coerceIn`, a project helper. Other files use different helpers for the same range clamping. All of them should use one standard range utility so clamping behaves the same everywhere and the duplicate helpers can be dropped.

In `AiDiscoveryDialogListener`, when the custom count radio is checked, the code trims the input and parses it with `StringsKt.toIntOrNull`. It clamps any non-null result to 5..100 with `numbers.RangeUtils.coerceIn`. A null result falls back to 30. The clamp bounds and the fallback should stay as they are; only the helper used for clamping changes. The same duplication shows up elsewhere: `ranges.RangeUtils` in `SettingsController`, `CommonUtils.clamp` in `DownloadProgressUpdater`, and `Utils.coerceIn` in `PlayerManager`. I am moving these call sites together to `kotlin.ranges.RangesKt.coerceIn`.

`customCount` is a boxed `Integer`, so I unbox it with `intValue()` to reach the int overload. It is already checked for null, so unboxing cannot throw. I add the `kotlin.ranges.RangesKt` import. A test should pin that 3 becomes 5, 150 becomes 100, 42 stays 42, and non-numeric input gives 30. Any remaining callers of the old helpers probably still need a look before the helpers are removed.